The window classes set fonts with bare numbers for the style, such as 1 for the "Work Space" label and 0 for the workspace list. A reader cannot tell at a glance which style is meant. These style arguments should use the named AWT font style constants, so the intent is obvious and easy to maintain. The on-screen look must stay exactly as it is now.

In scelta2 the "Work Space" label gets a Times New Roman font with style 1. The two places that refresh Principale.jList1 after the workspace changes set a font with style 0. Both values are valid java.awt.Font style ints: 1 is BOLD and 0 is PLAIN. Still, magic numbers hide the meaning and invite mistakes, such as passing a size where a style belongs. So I will swap them for Font.BOLD and Font.PLAIN. The constants have the same values, so rendering does not change. I keep the existing java.awt.Font constructor calls and change only the style argument. The family name and size stay as they are, and so do the colours and selection set right after each font call. Principale has the same literal styles on its labels and list, so it gets the same treatment to keep the two windows consistent.

The constructor here is written fully qualified, but the new constant is written bare as Font. So I need to confirm that scelta2 imports java.awt.Font or java.awt.*, and add the import if not. Otherwise the file will not compile. There is no behaviour to pin down in a test. A clean compile, plus a check that the label is still bold and the list still plain, is enough.